Querying a Spark job's results with no filter queries returns documents from every aggregation in the collection, not just that job's, because the job filter is only applied when other filters are present. Deleting results by id without a job id also misbehaves. Results should always be scoped to the requested job, and deletes by id should remove matching documents.

When the caller passes no filters, the query path sets filterQueries to an empty list and skips adding "aggr_id_s:" + job. A query of "*:*" with no filters then reads the whole output collection, mixing results from other jobs. The job filter should not depend on whether other filters exist. I can't append to the list I'm given when it is empty, because Collections.emptyList() is immutable, and the incoming empty list may be too. So I replace an empty list with a fresh Lists.newArrayList() and then always append the aggr_id_s filter. A non-empty incoming list is still mutated in place, as it is today. A test should check that a query with no filters carries exactly the job filter.

In the delete path, the branch with no jobId builds its delete from a "{!lucene}aggr_id_s:..." string through PipelineDocument.newDelete. That string is a query, not a document id, so it probably matches nothing. The jobId branch already uses newDeleteByQuery, and I'll use the same call here. A test should check that the no-jobId delete is sent as a delete-by-query.